Pausing or stopping an app download does not work reliably: the download thread can keep going after the pause is requested. The pause notification can also show stale content from an earlier notification. Pause should take effect promptly, and the notification should reflect the paused state.

DLThread keeps its control state in a plain int field, mFlag, where 0 means download and any other value means pause or stop. Another thread sets it through the setter, while the download loop reads it. Since the field is not volatile, the JVM does not have to make the write visible to the loop, so the thread may never see the pause. Marking the field volatile is enough here. Only one thread writes and only one reads, with no compound update, so I don't need an AtomicInteger or a lock. The sibling Downloader's DLThread gets the same treatment.

showPauseNotificaiton reuses m_Notification whenever it is non-null, so a pause can reuse the notification already built for progress. Clearing the field before the null check forces it to build a new notification with the pause content, matching the resets in Downloader. This leaves the null check always true, which is harmless but worth tidying later. A test should confirm that calling setFlag from another thread stops the loop, and that the paused notification shows the pause content rather than the old progress.